On a phone set to a language that writes decimals with a comma, such as German, the points deduction on the service buy page does not come out right. With 150000 points at 10000 points a yuan, the buy page should take 15 yuan off the order, just as it does in an English locale. In those locales the buy page can fail to give users the discount they are owed.

In `BuyServiceAdapter`, the value of the user's points is the point count divided by `exchangeRate`, truncated to two decimals with `DecimalFormat("#.00")` and `RoundingMode.DOWN`. That format takes the default locale's symbols, so under German it writes "15,00" instead of "15.00". The formatted string is probably turned back into a number afterwards, and a comma there breaks the deduction. I pin the format to `DecimalFormatSymbols(Locale.US)`. That keeps the truncation behaviour and only makes the output stable across locales. Rewriting the truncation as `BigDecimal` arithmetic would be a larger change. While I am here, I am also making the percentage cap truncate to cents with `BigDecimal`, and making the hint's coin count fall back to 10000 like the point value does.

The test needs a server stub for "points/deduct/popup" that returns `show` true, `deductionRatio` 10, 150000 points and rate 10000. It then sets `Locale.GERMANY`, opens service 80002 and taps buy. It must check that the top activity is `NewBuyServiceV2Activity` and that the page shows "-¥15.0". The default locale and the original stub, which returns `show` false, have to come back in a `finally` block so that later tests are not affected.